When an article is refreshed with new product ids, the update should change only the product-id data (the product ids and where they come from). Today a partial descriptor carrying just that data cannot be applied without going through the full entity update. Articles need to accept such product-id-only updates and also pick up product-id data from normal full updates. That way the product list stays current without disturbing the rest of the article.

Article currently relies on the inherited updateWith chain. DynamicContent copies contentHref and manifestHref, and ContentElement copies the title after delegating to Entity. Nothing there copies _productIdsHref or the product ids from an ArticleDescriptor. A refresh such as RefreshProductIdsOperation probably produces a descriptor with only the product-id fields filled in. Pushing that through the generic entity update would likely treat missing fields as real data or fail on the absent id. So I will override updateWith in Article. I use a non-null entityId as the sign that this is a full descriptor. Only then do I call super, which runs the normal path. Separately, I copy productIdsHref and productIds whenever each is non-null.

ContentElement's _productIds is now a protected ArrayList so that it is stored serialized. I will wrap the incoming list in a new ArrayList, which also keeps the entity from sharing the descriptor's list. Tests should check two cases. A product-id-only descriptor must leave the title and hrefs untouched. A full descriptor must update everything, including the product ids.